Several host-job tests now fail because chunks unload once no player is near them. In the embassy tests, the check that the embassy stands and is recorded assumes the player is still at the core, but an earlier test may have moved him away. The dispatcher flight test goes on using the Dispatcher it found before the introductory flight, although that entity is gone after the player leaves and comes back. The tests should again pass whatever order they run in, working on the world as it really is once chunks unload and load again.

The embassy test class shares one world and one player across its tests. theEmbassyStandsWithItsAirfieldAndIsRecorded asserts on the embassy, its core and its residents as if the player were standing at the core. In theDispatcherSellsAFlightThroughTheRing the Dispatcher is found once by scanning w.field_72996_f for an EntityTunerSC of kind NpcKindSC.DISPATCHER. The player then flies to the substrate dimension, lands, is teleported back beside d, and TradeServerSC.open(p, d) is called again on that same reference.

Now that chunks unload when no player is near, both of these break. While the player is in the substrate, the embassy's chunks unload and the old Dispatcher entity goes with them. When they load again there is a new Dispatcher, so the saved reference is stale. Likewise, a test that runs earlier may end with the player elsewhere, so the embassy chunks may not be loaded when the first test looks at them.

The fix keeps the tests honest rather than pinning chunks in memory. The first test teleports the player to s.x, s.floorY + 1, s.z in dimension 0 and runs "tick 1" so the chunks around the core load. After the return teleport in the dispatcher test, one tick lets the chunks load, and then the Dispatcher is looked up again. I move the scan into a small static dispatcher() helper so the first lookup and the second one share it. The helper keeps the last match, just as the loop does today. I still teleport to the old d's coordinates, because the new Dispatcher should stand at the same place. The "intro used" row code should then come from the new entity, which shows that the state lives in the registry and not on the NPC.

The arena and warden loot tests need the same care in their own files. There a player has to stay near the arena, or the warden's chunks unload with it inside. The tests should pin down that the embassy checks pass wherever the previous test left the player, and that a Dispatcher found again after its chunks reload still serves the right rows.